The buffering response wrapper garbles captured output whenever the response's declared character encoding differs from the server's platform default, because the captured bytes are turned back into text with the wrong charset. Separately, its output stream reports "not ready" before anything has been written. That can stall non-blocking writers. Captured text should match the response's encoding, and the stream should always accept writes.

Inside DSEServletResponse, the inner ServletOutputStream collects bytes in _bttStream, a ByteArrayOutputStream. The accessor that returns the captured content calls _bttStream.toString(), which decodes with the JVM default charset, while the bytes were probably encoded using the response's own encoding, so any non-ASCII text comes back mangled. I'll decode the raw bytes with Charset.forName(getCharacterEncoding()) from the outer wrapper instead. I'm choosing this over pinning a fixed charset such as UTF-8 so that it follows whatever the servlet sets. Charset.forName throws on null or on an unknown name, so I still need to check that getCharacterEncoding always returns a usable value here. The null-stream case keeps returning null.

isReady() returns false while _bttStream is still null, even though an in-memory buffer never blocks. I'll make it return true in both branches. Tests should write multibyte text under a non-default encoding and compare the decoded result, and should assert that isReady() is true before the first write.